The WAP push bean has several faults. When it is serialized and used again, or simply called a second time, the send can go out without its security header. If the security config stream can't be read, the error is printed and the push is sent anyway. The service indication attachment is decoded with the platform's default charset, so non-ASCII text is garbled on servers whose default is not UTF-8. Repeated and deserialized sends should behave like the first, read failures should stop the send, and the attachment text should survive intact.

Today the security handler is added to `handlerChain` only in the branch that first builds it, when `xwssByteArray` is set and `securityHandler` is null. On any later call in which the handler already exists, nothing adds it, so a chain built fresh for that call probably lacks it. I'll add an else branch: if `securityHandler` exists and the chain doesn't contain it, add it again. The `contains` check keeps it from being added twice. The `sendMessage` port is a live JAX-WS stub and can't be serialized sensibly, so it becomes `transient` like `securityHandler`. A deserialized bean then has to rebuild both, which is why the handler must work from `xwssByteArray` alone. I'm changing the sibling MMS beans the same way.

In the catch for the `IOException` around reading the config, the code only prints the stack trace and goes on to send without security. I'll rethrow it as a `WebServiceException`. That is unchecked, so callers' signatures stay the same, and it matches what the stub itself throws.

For the SI attachment, the marshalled bytes in `out` are UTF-8, but `out.toString()` decodes them with the default charset. I'll decode them with `StandardCharsets.UTF_8` and give the `DataHandler` the type "text/plain; charset=utf-8", so the text is encoded back out as UTF-8. The MIME `Content-Type` header is still replaced with text/vnd.wap.si afterwards. `ByteArrayOutputStream.toString(Charset)` needs Java 10 or later, so I need to check the build's target level. If it is lower, I'll fall back to `toString("UTF-8")`.

Tests should send twice from one bean and from a serialized copy, and check that both requests carry the security header and that it appears only once. They should check that an unreadable stream throws instead of sending. They should also check that a non-ASCII SI text arrives intact under a non-UTF-8 default charset.